The query helpers in SQL_RunQuery take their SQL under cryptic parameter names (`i` in runQuery, `el` in runQueryReturn), and runQueryReturn stores its cursor in a throwaway local before returning it. Make the code read clearly without changing what either method does.

Today runQuery takes a SQL string named `i` and runQueryReturn takes one named `el`. Both trim the string and strip a single trailing semicolon. runQuery then calls db.execSQL when type is "drop", "create" or "insert", and does nothing for any other type. runQueryReturn prints the string, assigns db.rawQuery(el, null) to a local `c`, and returns it. The names tell a reader nothing, and the two methods name the same concept differently. So I'm renaming both parameters to `query` and returning the rawQuery result directly instead of going through `c`.

I'm deliberately leaving behaviour alone. The three identical type branches could collapse into one condition, but that is a separate cleanup. The comments already state the one-semicolon and unknown-type behaviour, and I keep those. Java parameter names don't affect callers, so no other file needs to change. A test only needs to confirm that execution and the returned cursor stay the same.